The UPC-A reader is only a placeholder. It reports that it cannot decode, and every lookup returns nothing, so UPC-A barcodes are never read. Please make it read real UPC-A symbols and return their 12-digit text. The EAN family readers are being brought in together, and UPC-A is the most common retail code.

Right now UpcaReader extends BarReader2 and only stubs the members the package calls. canDecode is false, getModulus returns -1, decodeDigit returns Integer.MAX_VALUE, and formatText returns null, so nothing is ever read. UPC-A is just an EAN-13 whose implied leading digit is 0, which means all six left digits are odd parity. So I'll subclass Ean13Reader instead of writing a separate decoder. I'll use its general constructor with 6 left digits, 6 right digits and the check digit at position 11. That position is counted in the text I return, which has 12 digits and no leading zero. The quietZoneMode is passed through unchanged.

formatText calls super.formatText, which gives the 13-digit EAN text, and rejects the result unless its first character is '0'. It then drops that character. Null from super has to short-circuit before charAt is called. Tests should cover three cases: an all-odd-left symbol decodes to 12 digits, a symbol with a nonzero implied lead digit is rejected, and a wrong check digit still fails. getFormat stays at 14.